The lead-gen header's background photo is supposed to be darkened with a 50% black overlay, but the tint comes out wrong. Instead of a semi-transparent black, the image gets some unrelated color. The header should show the intended darkening so the overlaid text reads clearly.

In the bind code for LeadGenHeaderWithBackgroundView, backgroundPhoto.setColorFilter is called with R$color.black50a. That value is a resource ID, an arbitrary int chosen by the resource compiler. setColorFilter with an int argument probably expects a packed ARGB color, so the ID's bits are read as a color. That would explain the odd, nonsensical tint. The type system can't catch this because both values are plain ints.

The fix is to resolve the ID through getResources().getColor(R$color.black50a) and pass the actual color value. I'll keep the existing resource rather than hardcoding an ARGB literal, so the color stays defined in one place. The single-argument getColor is deprecated on newer API levels, but it matches the minimal change here. Switching to a theme-aware lookup can happen later. Nothing else in the bind path, like the aspect ratio or image URI, needs to change. A test should check that the filter applied to backgroundPhoto equals the resolved black50a color, not the raw resource ID.